The fu order screen's field names don't match what the fields hold. The name-and-place fields are called startPlaceInput/endPlaceInput, the delivery address fields are startCityInput/endCityInput, and noteInput actually holds the street address. These misleading names make the order code easy to misread and break. Rename them to describe their real contents.

The address click listener reads from startPlaceInput and endPlaceInput when the tag is 1, and from startCityInput and endCityInput otherwise. It sends them as "province" and "city" extras to the picker. Those four views are really bound to fu_order_province, fu_order_city, fu_order_addr_province and fu_order_addr_city. The names are just wrong. Elsewhere the activity has the same mismatch: noteInput is bound to fu_order_address and feeds addrDetail. extraNoteInput is the real note, and fuBackupNote is what gets submitted as "note". dateLabelInput holds the partner name, and fuNameText and fuPhoneText are the self and other labels. I'm renaming rather than rewiring, because the IDs and behaviour are already correct and only the names lie.

In this listener I only swap to provinceInput/cityInput and addrProvinceInput/addrCityInput. The tag check and the requestCode stay as they are. Other code has to follow: FuOrderActivity's fields and the watcher classes, SaveProfileTask, SubmitOrderTask, OrderFlipListener and FuTest. Other code that touches these fields still needs a look. The existing order test should keep passing unchanged in what it checks, which is the address join, the partner-name prompt and the price. That shows the rename changes no behaviour.